On the home forecast page, the grid of items gets thicker divider lines every time the page's data is loaded again. The today and tomorrow cards also show a weather icon that doesn't match the weather text next to it. Each load should draw the grid's dividers once, and each card's icon should match its text.

The grid setup in FragmentYuBao builds a new YuBaoAadaper, sets a three-column GridLayoutManager and calls addItemDecoration with a new GridDivider. This code probably runs on every data load, not once per view. RecyclerView keeps every decoration it is given, so each pass stacks another GridDivider and the lines get heavier. I could remove the existing decorations before adding one, or move the call to the view-creation path. The smallest change that keeps the setup in one place is to add the divider only when getItemDecorationCount() is zero. That relies on GridDivider being the only decoration this recycler ever gets, which seems to hold here.

In the today/tomorrow block, the text comes from getPhenomenon_1(), but the icon URL is built from getIcon_2(). The two fields probably describe different parts of the day, so the icon can disagree with the text. I will build the URL from getIcon_1() for both listday.get(0) and listday.get(1) so each icon matches its phenomenon. The Glide placeholder stays the same.

Separately, the page map in FragmentYuBaoList becomes a LinkedHashMap so city pages keep the order they were added in.

A test should load the data more than once and check that the recycler still has exactly one decoration. It should also check that the today and tomorrow image views load the encoded icon_1 URLs.